In ServerListAdapter, the comment on getItemViewType points to a method called "f", which does not tell a reader where the 0/other view-type contract is enforced. The auto-select path also re-reads the activity field and null-checks it again after already guarding it. Tidy both so the code is clearer.

The comment in getItemViewType says the returned value must match "f", which treats 0 as the header and anything else as a country row. That name is unclear. The method that actually branches on the view type is onCreateViewHolder, so the comment should name it. The return logic stays as it is: position 0 gives 0, every other position gives 1. The longer comment also needs to wrap onto a second line.

In the auto-select block, the code already copies ServerListAdapter.this.activity into a local and checks that it is non-null and not destroyed. Inside that check it reads the field a second time into activity_inside, calls Objects.requireNonNull on it, and posts AutoSelectUiRunnable through that copy. I'll post through the checked local instead. That removes the redundant read, and the thread can no longer see a different value in the field between the check and the post. The null/destroyed guard itself stays the same. I should see whether Objects is still used anywhere else in the file before dropping its import. Behaviour is unchanged, so no new test is needed.